The class that fetches and prepares ad info is hard to read and risky to maintain. It relies on bare literals: the "network" method label, the tracking-ID limits of 10 entries, 50-character keys and 100-character values, the fallback event level of 1, the -1 "no banner kind" marker, server flags compared against 1, and a hard-coded SDK version string. The helper that filters networks for the Google families policy has a name suggesting it checks error codes. I want these given clear names so their meaning is obvious and they stay in step with the rest of the SDK. Runtime behaviour must not change.

Today GetInfo mixes real logic with unexplained literals. The tracking-ID setter keeps at most 10 entries and limits keys to 50 characters and values to 100, and all three are written as bare numbers. methodGetInfo starts as "network" and is reset to "network" after a successful save. The event level falls back to 1 in two places. validateAdType compares newBannerKind against -1. In the response handler, initializeCachedData == 1 clears the cache and loadMode == 1 saves the auto-load cache marker. The network monitor is started with the literal "3.24.1". None of these say what they mean, and the version string in particular will drift the next time the SDK version is bumped.

The second problem is a misleading name. filterGoogleFamiliesPolicy keeps only the networks whose key passes isKnownErrorCode. That helper matches a fixed set of ad network keys such as "6000" and "6001". It has nothing to do with error codes. Anyone reading the filter would misread what it keeps. I'll rename it to isFamiliesPolicyAdNetwork and update the comment that names it. The set of keys stays exactly as it is. In applyAdNetworkWeights the one-letter local w becomes debugWeight, since it holds the weight looked up in debugNetworks.

For the literals, I'll point each use at the Constants class rather than adding private constants to GetInfo. Other parts of the SDK are being moved to the same shared constants, for example the debug-log manager's Wi-Fi and max-length defaults and Util's connection-state values. Keeping one source means the same meaning is not defined twice. That matters most for the version string and the event level. The names I plan to use are METHOD_GETINFO_NETWORK, TRACKING_ID_MAX_KEY_NUM, TRACKING_ID_MAX_KEY_LENGTH, TRACKING_ID_MAX_VALUE_LENGTH, EVENT_LEVEL_ALL, BANNER_KIND_UNKNOWN, ENABLE_INITIALIZE_CACHED_DATA, AUTO_LOAD and ADFURIKUN_VERSION. I still need to check that each one already exists in Constants, and add any that don't.

The main risk is a value mismatch, because this is meant to be behaviour-neutral. Each constant must equal the literal it replaces: "network"; 10, 50 and 100; 1 for the event level, the cache-clear flag and auto-load; -1 for the banner kind; and the exact "3.24.1" string. If ADFURIKUN_VERSION holds a different value, the monitor would start reporting a new version. That might be correct, but it is a behaviour change and I need to notice it, not let it slip through. The comment in validateAdType still talks about -1 on either side, so BANNER_KIND_UNKNOWN has to be -1 for that comment to hold. The existing comments about "1" for event level and server values should be reworded where they now refer to a named value, so the text and the code agree.

Nothing outside GetInfo calls isKnownErrorCode, since it is private, so the rename stays inside the file. The cleanups in the other files are independent and need no changes from this class.

Tests should pin the unchanged behaviour. A tracking-ID map with more than 10 entries keeps only the first 10 in iteration order, and over-long keys and values are cut to the same lengths as before. With the families policy option on, the filtered network list matches the old key set. Without cached info, the event level falls back to 1. A response with loadMode 1 saves the auto-load marker, and any other value removes it. initializeCachedData 1 clears cached data. A successful network load sets methodGetInfo to "network".